The home screens still build their image options from cryptically named types such as `f_2` and call option methods named only by odd symbols like `ʻ`. They also go through a mix of image-loader entry points (`loadImage`, `display`, `load`). Nobody can tell what these options do, so the screens are hard to maintain and review. The scratch screen should express its title-image options in readable Glide terms and use the same loader call as the other screens.

Today `ScratchFragment` keeps an `imageOptions` field typed as `f_2`. In `onViewCreated` it lazily builds the options with `f_2().ʻ(true)`, so they are reused if the view is recreated. It then passes them to `loadImage` along with `scratchTitleImg` and the `cw_home_task_scratch_title_icon` mipmap. The meaning of `ʻ(true)` is unclear from its name. Other files are being moved to Glide's `RequestOptions`, and there the same chain becomes `useAnimationPool(true)`, so I'll use that here. `GlideRequestOptions` now extends `RequestOptions` too.

I'll keep the lazy `imageOptions ?: …` pattern so behaviour stays the same across view recreation, and only swap the import, the field type, the builder call and the loader call. The loader call changes from `loadImage` to `load`, matching HomeFragment, ScratchResultFragment and UserCompanyDialogFragment. Whether the loader's resource-id `load` overload accepts a nullable `RequestOptions` still needs a look against the loader. Apart from that, nothing else in this fragment touches the options. A new Robolectric test covers a URL load through the loader. For this screen, it's enough that it compiles and the title image still loads with the reused options.